The field-type checks in ApplicationInfo's reading code cast each integer literal to byte before comparing it with header.type. The cast adds noise without changing meaning. The comparisons should read as plain numeric checks, with decoding behaving exactly as it does today.

Today the read loop stops when header.type equals (byte)0. For fields 1 and 2 it reads a string when the type is (byte)11, and for field 3 it reads a map when the type is (byte)13. Otherwise it hands the type to FieldSkipper.skip. Java promotes header.type to int before comparing anyway, so the explicit (byte) on the literal does nothing for 0, 11 and 13. All three fit in a signed byte, so dropping the cast cannot change a result. The cast would matter only for a literal above 127, where it wraps to a negative value. None appears here, but that is the one case to watch if the same cleanup reaches other type codes.

I am dropping the casts rather than adding named constants, because the goal is less clutter, not a new vocabulary. Similar readers elsewhere probably use the same pattern and still need a look. A test should check that strings decode into name and iconUrl, that a type mismatch is skipped, that a map decodes, and that type 0 ends the struct.